In the cardless deposit screen, entering a very long amount makes the app crash instead of showing the usual invalid-amount message. Any amount too large to parse should be rejected like other out-of-range amounts, with the same dialog, so users get feedback rather than a crash.

The validation chain in DepositCardless strips commas from amountEdit and then calls Integer.parseInt several times to check three things: the amount is a multiple of 100000, it is at least 100000, and it is at most 2000000. A string with more digits than an int can hold makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes before the range check can reject the value. The fix is to short-circuit first. If the comma-stripped text is longer than 9 characters, that branch is taken before any parse runs. Nine digits always fit in an int and are far above the 2000000 ceiling, so rejecting anything longer loses no valid input.

I prefer this to wrapping the parses in try/catch or switching to Long.parseLong. It is a one-condition change that sends the case into the existing error branch. It assumes the field accepts only digits and commas, which I should confirm in the input type. A test should enter a 10+ digit amount and expect the error dialog, not a crash. It should also check that 9-digit values and valid multiples behave as before.